The test for uploading a picture through the Facebook mediator only checks that the photo's name comes back. It never checks that the image bytes are actually stored. A request that drops or garbles the picture would still pass. The test should prove the uploaded picture round-trips intact.

Right now requestWithAPictureUploadsIt signs in and posts to "me/photos" with a name and the bytes from png(). It reads an id from the reply, then does a GET on "me/photos" and asserts only that the first photo's name is "My rabbits". The byte array is built inline and thrown away, so there is nothing left to compare against. I'll keep it in a local variable, pass that same array to request, and after the GET assert that it equals the decoded "picture" field of the returned photo.

Comparing the exact bytes with assertArrayEquals is stricter than checking the field exists or is non-empty, and that is what catches truncation or re-encoding. The test assumes the fake Facebook backend returns the stored upload under "picture" as Base64. I still need to check that the fake actually does this. If it doesn't, the backend has to change along with the test. java.util.Base64 also needs API level 26 on Android, so I should confirm the test runtime supports it.